The code is full of casts that do nothing, such as casting the first key of a parsed JSON reply to String in the ad request handlers. They add lint warnings and noise. They should go while every ad, login and friends flow behaves exactly as before.

In the ad handlers, each onSuccess builds a JSONObject and casts json.keys().next() to String before comparing it with "ad" or "predict". With the org.json API on Android, keys() is typed as an Iterator of String, so the cast probably changes nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the dispatch the same. The first key still decides the outcome, and an empty reply still throws from next() and is reported as not found by the catch in the first handler. I prefer deleting the casts over suppressing the warnings, because suppression would keep the clutter.

I'm doing the same cleanup elsewhere. That covers String.replace results, the char cast in lastIndexOf, getSharedPreferences, and View casts on findViewById. The findViewById ones need a look at the compile SDK to confirm that call is generic. The friends list assignment also needs its return type checked. A build with no new warnings, plus the existing ad-key tests, should confirm nothing changed.